The test where the server refuses a member removal in a group's settings relies on a shared seeded group, "Poster session", at a fixed id, and it has Eva remove Ben from that group on the server. The stub server outlives each test of the class, so this leaves shared state changed for every test that runs after it and makes results depend on test order. The test should use a group of its own that it sets up itself, so it no longer touches the shared seeded data.

Right now aMemberRemovalTheServerRefusesShowsAnErrorAndTheSettingsStayOpen opens Ben's messenger, taps "Poster session", opens the conversation settings, and then has Eva post a remove of "ben" to conversations/5/members. Because the stub server lives across the whole test class, Ben stays out of conversation 5 after this test ends. Any later test that expects Ben in "Poster session" probably breaks or behaves differently depending on order. The hardcoded id 5 also ties the test to the order of the seed data.

I want the test to make its own group: Eva posts to "conversations" with type group, members ["ben"] and the name "Lunch walk", and the test reads the new id from the response under conversation.id. For that, postAs has to return the response body of post instead of discarding it. The change is small, and existing callers that ignore the return value still compile. I keep the Eva–Ben pairing because the later assertion still looks for Eva's row labelled "HR advisor".

One edge case is where the new group appears in Ben's list. A group with no messages probably sorts last, so it may be off screen. The wait therefore checks for "Lunch walk" and otherwise scrolls with SignInTest.scrollDown, and stops as soon as the name shows or scrollDown returns true. This assumes scrollDown returns false once it can scroll no further, so the wait still times out cleanly. The test should still show that the refused save brings up an error and the settings stay open. It should also no longer change "Poster session" for the other tests.